The Robolectric test classes for history, the download manager and the home screen each carry their own private copies of the same helpers. One polls the main looper until a condition holds, one runs a job off the main thread because Room refuses the main thread, and one lists stored media keys. The copies are already drifting apart. They should live in one shared place so every test uses the same behaviour.

HistoryTest defines a private waitFor that polls with a 10-second deadline, sleeps 10 ms and calls its own idle() wrapper around ShadowLooper.idleMainLooper(). It also defines a background helper that submits the job to a single-thread executor and blocks on the result, since Room rejects the main thread. Its storedKeys takes no arguments and queries media_info ordered by key. DownloadManagerTest carries near-identical copies, but its storedKeys accepts a where clause and bound args. HomeTest has its own waitFor. I move all three into a shared testing package as top-level functions. I keep the richer storedKeys signature there, with where defaulting to an empty string, so HistoryTest's no-argument call still means the plain ordered query. I reach the database through ServiceLocator.getApplication() because a top-level function has no app property to use.

In HistoryTest I drop the private copies and the now-unused Callable and Executors imports, and import the shared functions. The idle() helper stays because the test still uses it elsewhere. DownloadManagerTest and HomeTest switch over the same way. No test behaviour should change. The existing suites passing unchanged is what confirms the move: the same timeout, the same polling and the same key ordering.